The trash screen lists deleted records by title only. Users cannot tick an entry, see its details or act on it from the list. Each entry should be selectable so the chosen ones can be restored or permanently purged after a confirmation dialog.

Right now the LazyColumn in TrashList renders each entry as a bare Text(item.title). There is no selection, icon or date, so the selection bar and its restore and purge actions cannot be reached from the list. I am moving rendering into a per-item content piece, TrashListItemContent, built from the items, state, animation duration, strings and controller, and called with the item's index. It needs the category icon, so icon goes from private to internal. This file formats dates through ReminderDateTime. I am changing that import to bind ReminderDateTime.INSTANCE under the same name, so existing call sites keep compiling unchanged. The reason that form is needed is unclear and still needs a look. Elsewhere, the category card's click now calls selectCategory instead of select.

A Robolectric test should pin down the whole flow with two deleted customers. Clicking the node whose content description is the customer's name ticks the entry. The action label then appears in the selection bar, and a second match for it is the dialog's confirm button. After the purge, getCustomerById returns null. After the restore, deletedAt is null. The controller's state error must stay null.